The wedding-book selection screen does not build cleanly. The member list arrives as an untyped list but is stored as a list of props, and the VIP-required prompt goes through a dialog call that the app no longer uses. Non-members who tap a VIP-only wedding book should still see the standard "members only" prompt, with the same wording and buttons used elsewhere, and must not use or buy the item.

In showMemberList, the list arrives as an `ArrayList<*>` and is assigned straight to `propList`, which is typed as a list of `PropInfo`. The star-projected type does not convert by itself, so I cast it to `List<PropInfo>?` and pass the typed `propList` to the adapter. Other screens need the same kind of explicit casts, such as the `PropItemsSimple` lists in the relationship screen. The cast is unchecked, so if the presenter ever delivers other element types, the failure would show up later, when the items are read. It is probably worth checking that the presenter really sends `PropInfo` here.

For the VIP check in the `meta.forVip` branch, I am moving the prompt to a shared helper in `app.vip`. It builds the lovers-style alert with the fixed members-only text and the confirm and cancel buttons, then applies the caller's `init` to the `DialogBuilder`. `WeddingBookVipDialogInit` keeps supplying the OK listener. I keep the early `return@setDelayClickListener`, so nothing is used or bought without the required level. A test should confirm that a user below `meta.vipLevel` gets the dialog, that the click stops there, and that qualifying users go through.